Several fields and locals across the codebase have names that say nothing about what they hold, which makes the code harder to read and review. In the FCS data class, the list of acquired points is called `data_2`. It is unclear what "2" refers to, and it hides the fact that this is the one live collection of points every reader and writer touches. Similar vague names turn up in the gate-matching helper and the stopwatch. These names should describe their contents, and behaviour, public methods and their results must stay exactly as they are.

In this class the private field `data_2` holds every `ModifiedPoint` the file has acquired. `initializeDataSize` replaces it with a new list. The Gen1 and Gen2 parsing paths check whether it is empty to decide when to capture `mStartTimeFirmware` from `pointData[10]` or `pointData[1]`. The raw-data path appends converted points to it and sets the total from its size. `addPoint`, `appendPlateAnalysisPoints`, `clearData` and `getPZTBusyCounts` use it directly. The deprecated `getData` returns a shallow clone of it, and `getDataByReference` hands back the list itself.

The problem is only the name. "data_2" suggests there is a first data list somewhere, and the code offers no reason for the number. A reader tracing the firmware start-time logic or the live reference handed out by `getDataByReference` has to work out from context that this is the points list. The same problem shows up elsewhere: `temp` in `returnSameGates` is really the list of matching gates, and in the stopwatch `mTimeInstances` holds completed run durations while `mCurrentTime` holds the start of the current run. I'm renaming those alongside this field so the sweep is consistent.

I'll call the field `dataPoints`. It says what the elements are, and it reads naturally next to `getData` and `getDataByReference`. Plain `data` would be too vague. I'm not wrapping the list in a dedicated holder type or changing the accessors, even though the deprecated `getData` and the by-reference getter hint at a wider cleanup. That would change call sites and locking behaviour, and this task should stay a pure rename with no semantic effect. The Javadoc on `appendPlateAnalysisPoints` refers to the field by name in a `{@code #...}` tag, so it has to be updated too, or it will point at a name that no longer exists. The comments about synchronization on the live list stay as they are.

The field is private, so ordinary Java references outside the class can't break. But `NanoFCS` implements `Serializable`, and renaming an instance field changes its serialized form. If instances are ever written with Java serialization and read back, an older stream would not populate `dataPoints`. Depending on whether a `serialVersionUID` is declared, it might even fail to load. I still need to check whether anything persists these objects that way, and whether any reflection-based code or tooling looks the field up by name. The same check applies to the stopwatch fields if that class is ever serialized. For the gate helper, the change is a local variable plus the `@return` text, so nothing outside the method can notice.

I also need to update every other use of `data_2` in this class beyond the ones I've identified, and search the project for the old string in comments or documentation. The compiler will catch code references, but not comments.

Tests should confirm that behaviour is unchanged. Adding points with `addPoint` or `appendPlateAnalysisPoints` should be reflected in `getDataByReference`, and `appendPlateAnalysisPoints` should also update the total. `getData` should return a distinct list that holds the same point instances. `clearData` should empty the list and reset the firmware start flag, so the next parsed row captures the start time again, while `initializeDataSize` leaves the start times alone. `getPZTBusyCounts` should still count only points with more than 11 values whose index 11 equals 3. For the other classes, `returnSameGates` should still return only gates matching both parameter types and should leave the input untouched. The stopwatch should still accumulate runs across stop and start, close a running run when started again, and report zero after `clear`.